The activities pass themselves to the PermissionHelper checks through explicit (Context) casts, for example `PermissionHelper.hasStoragePermission((Context) this)`. An Activity is already a Context, so the casts only add noise. The calls should read plainly and behave exactly the same, with the permission decisions and dialogs unchanged.

In the camera and photo branches of onClick, TaskEditActivity calls PermissionHelper.hasCameraPermission and hasStoragePermission with `(Context) this`. The activity extends BaseActivity, which is probably an Activity and so already a Context. The cast is redundant: it changes neither overload selection nor runtime behavior, so the same checks run and the same PhotoPicker calls or alert dialogs follow. The same pattern shows up in WifiChangeActivity, WifiListActivity, UserInfoActivity and SaveImageClickListener3. I'm dropping the cast everywhere instead of adding typed wrappers, because the helpers already accept the activity directly.

One thing to watch is overloads. If any PermissionHelper method had a variant taking an Activity alongside one taking a Context, removing the cast would change which one is called. I need to confirm they each take a single Context parameter. Afterward the android.content.Context import may become unused in this file, as it does in SaveImageClickListener3, so I'll check that and remove it if nothing else uses it. There is nothing new for a test to pin down beyond the code compiling and the permission prompts behaving as before.